Asking for permissions from the game's own activity fails. The Unity player activity is a plain activity with no fragment support, so the request never reaches the player. Requests from it should show the system prompt and return the player's per-permission choices to the game's callback.

Today PermissionManager casts whatever activity it receives to FragmentActivity and hands it to PermissionMediator. A plain activity like the Unity player's probably fails that cast, so the game gets no answer. The activity can't host a fragment, so I can't attach the request to it. Instead I keep the model pending and start the SDK's fragment container activity with a small fragment. Once that fragment is started, it runs the same request against its host, finishes the container and forwards the result to the original callback. I post the request because it adds its own fragment, which shouldn't happen while this one is still starting.

This test file drops the unparseable-input case. I'm moving it into the jobs test, which already drives real activities and waits for answers. There it comes first, showing that "{not json" still answers the empty result built by getPermissionResultJson. The import goes away with it. That test then sends a CAMERA and RECORD_AUDIO group, follows the started intent into FragmentContainerActivity and checks that exactly those two permissions are asked. It grants the camera, denies the microphone and expects allGranted false with the split lists. It also checks that the container is finishing.